ViewModelAction currently serves two roles. It is a plain numbered action on the view model, and through an extra constructor it also hides a NavigationAction that takes over invoke. Call sites become misleading and hard to follow. Each action class should do exactly one job, and callers should name the class they actually use.

Right now ViewModelAction has a second constructor taking a viewModel, a J3.c_2 callback and an actionId. That constructor quietly builds a NavigationAction and keeps it in a private navigation field. invoke then hands off to it whenever the field is set. So new ViewModelAction(viewModel, onSelect, 2) is really a navigation action wearing the wrong name. The comment says EffectHaptics builds these under this name. Anyone reading invoke has to think about a branch that has nothing to do with the actionId switch. I'm removing the field, the three-argument constructor and the delegation branch. Callers will construct NavigationAction directly, as the payment state content call in ViewModelScreenContent will. I'm not folding the navigation cases into the switch, because NavigationAction already owns that logic.

I'm also making the class final so nobody can subclass it to bring the dual role back. The sibling action classes get the same treatment. Every remaining three-argument use of ViewModelAction will then fail to compile, which is how I'll find them. Other renamed helpers, such as ResetStateAction to StateFlagAction and ItemCallback to UiCallback, need their call sites updated the same way. A test should check that the id-2 selection callback passed to PaymentStateContent still runs the navigation behaviour. It should also check that ids 9 and 10 on ViewModelAction return the same results as before.